Doc comments across the code cite internal decisions by number, for example "(decision 16)", "(decision 35)", "(decision 10)" and "(lead decision 10)". A reader has no way to look these up, so the references mean nothing. The comments should keep their wording but drop these numbered pointers.

In the class comment of DispatchRunnable5, the list of kinds moved to library twins ends with "(decision 16)". The sentence about the unbuilt kinds, which now live in DispatchRunnable5UnbuiltCases, carries "(decision 35)". The library twin comments in other files point the same way: DropdownMenuEndIconDelegate, the end-icon click listeners, EmbeddedSessionManager, ExtendedFloatingActionButtonSize and the DockedToolbarLayout insets listener. Those numbers refer to nothing a reader can find, so I strip each parenthetical and leave the text around it as it is.

I could replace the numbers with a short explanation instead, but each comment already says why the code exists: it is a library twin, left out of the build. That is enough. Only comments change, so behaviour does not, and there is nothing a test can pin down. I should still search the rest of the tree for remaining "decision" references so the cleanup is complete.